When "Save As" in the standalone plan editor fails partway through writing the new file, the editor can be left pointing at the new, unwritten location. After such a failure, the editor should go back to the original file, so that later saves and the displayed location stay correct.

The save-as path only writes when the chosen file does not exist yet. It runs a WorkspaceModifyOperation whose execute method writes the plan and refreshes the file. Any exception there is only logged as "Save as failed". Depending on how far the operation got, `this.input`, the StandalonePlanInfo's input and the agent's notion of the file location may already refer to the new target. After the failure, the editor believes it is editing a file that was never written.

I want to record the current IPathEditorInput before building the operation. In the catch block, I restore it only if `input` no longer matches that saved reference. In that case I also push the old input back into the plan info, call planInfoChanged, and call planFileLocationChanged with the old path's file, so listeners resynchronise. The identity check keeps a failure before any switch from firing spurious change notifications. A test should force the write to throw after the input switch, and confirm that input, plan info and the reported location are all the original again.